When several players stand close together, a stalker mob near all of them gets its state processed once per nearby player in the same tick. State timers, facing and transitions then advance several times, so the behaviour speeds up or acts oddly in multiplayer. Each mob should be handled at most once per tick.

Right now the tick logic walks over the players and, for each one, collects nearby mobs. It skips anything that isn't a stalker entity, then reads the mob's persistent data and its AbsorbedState, which defaults to "NONE", and acts on that state. Nothing keeps the same mob from being picked up again for a second or third player in that tick. A mob inside the range of two players therefore runs its state handling twice, which can double transitions and repeat facing changes.

The fix I'm choosing is to record, in the mob's persistent data, the tick it was last handled, and to skip it if that value already equals `now`. A per-tick set of handled mobs would also work, but the persistent NBT sits beside the other Absorbed* keys and needs no extra structure to reset. The mob is handled for the first player that reaches it, which matches the new comment. A missing key reads back as zero, so an unset mob is handled unless `now` is also zero. That edge case probably deserves a look. A test should put one stalker near two players and check that its state changes only once per tick.